When the wallpaper collection response decodes to something that isn't a valid collection list, parsing throws and the caller is never told. A malformed response should be reported as a failure through the existing failure callback, so the screen can react instead of hanging or crashing.

Right now the code in WallpaperRepository already routes empty or null decoded data to onFailure. Otherwise it calls JSON.parseObject on the decoded text, pulls out a field and passes its string form to JSON.parseArray for CollectionBean, logs the result, and hands it straight to onSuccess. If the decoded text isn't valid JSON, or the field doesn't hold a list of collections, fastjson throws. Nothing here catches that, so neither callback fires. Probably the exception escapes onto whatever thread runs this block. parseArray can also return null, and that null would go to onSuccess as though it were a real list.

I'll wrap the whole parse in runCatching and take getOrNull, typed as a nullable List<CollectionBean>. A null result, whether from an exception or from parsing, then goes to onFailure with the same label the empty-data branch already uses. The debug log stays where it is and simply serializes null. This matches the runCatching pattern being applied to the WallPaperSourceBean parsing in the API layer and the source repository. A test should feed undecodable text and a missing field, and check that onFailure fires once and onSuccess never does.